The common title bar offers no way to show a thin divider along its bottom edge. Screens that want that separator have to add their own view. Callers should be able to turn a 1 px bottom line on or off on any title bar, much as they toggle the bar itself with setShow.

CommonTitleBar is a ConstraintLayout, and today the only visibility control it offers is setShow, which toggles the whole bar. Nothing in the class draws a bottom divider. My plan is a public final setter that takes a visibility int, matching setShow. On first use it creates the divider as a plain View, so bars that never ask for the line never carry an extra child. I could declare the line in the layout XML instead, but then every bar would inflate it. Building it on demand keeps the layout untouched.

The line gets the colour 0xFFEDF0F0 and a height of 1. That 1 is a raw pixel, not dp, which fits a hairline. Its width is 0, and it is constrained start-to-start, end-to-end and bottom-to-bottom against PARENT_ID, so it spans the bar along its bottom edge. Passing GONE before the line exists still creates it, which is harmless. A test should check three things: repeated calls add only one child, the child's visibility follows each call, and the line sits along the bottom edge.